Today, applying a noninvertible rule to a part that sits under a negation prints some diagnostics and then shuts down the whole JVM with exit status 0, so the caller never learns anything went wrong. Callers and tests need to get a catchable error back instead.

Right now `applyRuleToPart` checks `isInvertible()`, and if the rule is noninvertible and `whole.containsNegationOf(ras.d)` holds, it prints the part, the spec and the rule. It then prints the stack trace of an `IllegalArgumentException` that it builds but never throws, and calls `System.exit(0)`. The process ends with a success status, and nothing can be tested or recovered, because a test harness calling this just dies. The existing comment even documents that nothing is returned to the caller.

I'll keep the diagnostic `println`s, since they probably still help when debugging. In place of the exit, I'll actually throw the `IllegalArgumentException`, with a message saying a noninvertible rule is being applied to a negated part. That exception type fits because the arguments passed in are what's invalid. I'll also update the comment and add a `@throw` note to the javadoc. Any callers that relied on the process exiting probably need a look. A test should apply a weakening rule to `and(not(u), b)` and expect the exception, and the non-negated case should still return the expected diagram.